The review-job test checks that a pending training row shows its held-with summary, but it never opens the row's "Details". A reviewer needs to reach the training profile and see the coordinator's mobile number before approving. The test should pin down that this path works.

ReviewJobTest signs in as a reviewer and opens the pending list. It waits for the "Village cleanliness drive" row and asserts that the row text contains "Held with 35 people". Then it goes straight to "View participants". Nothing exercises the "Details" action, so a broken profile screen would pass unnoticed. I plan to tap "Details" on that row and wait until the activity's support fragment manager holds a fragment under TrainingProfileFragment.companion.getTag(). Then I assert that its view's texts contain "Coordinator mobile\n9800011122". The newline assumes the label and value render as adjacent texts, and that test data probably supplies that number.

I look the fragment up by its tag rather than by view id, because the profile is a fragment added to the same activity. The tag accessor is what the fragment itself exposes, and it probably lives on a companion object. The await matters: the data is probably fetched asynchronously, so a direct lookup would be flaky. The same Details check is going into TrainingJobTest through TrainingDetailFragment.FACTORY. The participants step that follows should still find the row, since the fragment probably just overlays the list. That still needs confirming.